The check that a builder field was set before building goes by several names across the codebase: BuilderChecks.checkBuilderRequirement, BuilderChecks.checkRequirement, BuilderChecks.checkSet and Requirements.checkSet all do the same job. In the session setup in SnapFragment we want these checks to use the project's single shared helper, so every builder reports a missing dependency the same way and is easier to read.

Right now the session setup in SnapFragment calls BuilderChecks.checkBuilderRequirement on seven builder fields before reading them: applicationContext, buildFlavor, resolvedMetadata, metricsConfig, extension, sessionConfigRef and features. Each call passes the expected class so a missing field can be named. Other builders do the same work through BuilderChecks.checkRequirement, BuilderChecks.checkSet or Requirements.checkSet. Having several names for one check is the problem: a reader can't tell whether they behave alike. I'll switch all of them to Preconditions3.checkSet, which takes the same two arguments, so each call site changes only its name.

I keep the order of the checks, since the first unset field is probably the one reported. I also keep the class arguments exactly as they are, including the raw AtomicReference.class and Set.class. The field reads that follow stay the same. I still need to confirm that Preconditions3.checkSet throws the same way as the old helpers for a null field, so the reported exception doesn't change. A test should build a session with one required field left unset and check that it fails naming that type. A fully populated builder should still build.